The chat view holder looks up its views, theme attributes and one string through three separately imported classes with unclear names (`f_2`, `j_2`, `m_2`) instead of the package's `R` class. Code that uses them is hard to read and hard to check against the layouts and themes. It also differs from the other message holders, which are being moved to `R` in the same effort. The holder should reference every resource through `R.id`, `R.attr` and `R.string`. It must find the same views, apply the same colours and format the same empty-state text as it does today.

Right now the `ChatViewHolder` constructor fills forty-four fields with `view.findViewById(j_2.X)`. It tints several views with `i0_2.e(context, f_2.Y)`, which resolves a theme attribute to a colour. `setBoldedEmptyText` loads its template with `getString(m_2.x2)`. So ids, attributes and strings each come from their own imported class, none of which says what kind of resource it holds. Only the usage shows it: `j_2` entries go to `findViewById`, `f_2` entries go into attribute colour lookups, and `m_2` goes into `getString`.

That is the whole problem. Nothing is functionally broken, but anyone reading the holder has to work out from context which class means what. The sibling holders (`DisplayCardHolder`, `DisplayCardHolder2`, `DisplayCardViewHolder2`) are switching to `com.zoho.livechat.android.R` at the same time. If this holder were left alone, it would be the odd one out that still depends on those classes.

I plan to keep each constant's member name and change only its container: `j_2.P0` becomes `R.id.P0`, `f_2.w1` becomes `R.attr.w1`, and `m_2.x2` becomes `R.string.x2`. I could also give the ids and attributes descriptive names. The siblings already do that for a few drawables and layouts, such as `R.drawable.card_surface` and `R.layout.carousel_element`. Here, though, that would mean renaming entries across layouts and themes for dozens of members and making sure every other user follows. This file uses only ids, attributes and one string, with no drawables or layouts, so keeping the existing member names is the smallest change that gets every reference onto `R`. I should still confirm that `R.id`, `R.attr` and `R.string` actually declare these names, `x2` included. If they don't, compilation will fail.

Behaviour should stay the same if the `R` entries resolve to the same resources as before. Every tint keeps its `PorterDuff` mode: `SRC_ATOP` in most places and `MULTIPLY` on `highlightLayout`, with alpha 64 through `i0_2.g`. `overlayFrame` still starts out `GONE`, and `messagesList` still has a null item animator. The calls to `i0_2` and `ViewUtils` stay, since they are not resource classes. Null handling does not change either. Views missing from a layout still come back null, and the unconditional setup calls on `titleView`, `infoText`, `loadingBar` and the others still assume those ids exist in the layout. One comment refers to `j_2.E3` when it explains why `emptyText` must be present for `setBoldedEmptyText`. It needs to say `R.id.E3` so it doesn't point at a class the file no longer imports.

Beyond this file, the three imports go away and one `R` import replaces them. The other holders get the same treatment, and some of them also drop `i_2` and `k_2`. Once every file has moved, `f_2`, `j_2` and `m_2` may have no users left. I still need to search the project before deciding whether they can go.

For tests, I want to inflate each layout this holder serves and construct `ChatViewHolder`. That checks the constructor gets through its unconditional calls without a null dereference, and that the fields it expects in that layout are non-null. A test of `setBoldedEmptyText` should confirm that the text comes from the `R.string.x2` template formatted with the given resource, and that a bold span covers the inserted resource. The existing comment notes that if the same characters appear earlier in the string, the span lands there instead, so the test should use an input that avoids that. A build check that no source file still imports `f_2`, `j_2` or `m_2` would catch holders that were missed.